When a user opens the report options, every reason row is blank: the list holds seven empty strings. Reporting needs readable reasons so users know what they are choosing. The reasons should come from the app's string resources, so they can be edited and translated.

Right now `ReportAdapterFactory.create()` builds a `ReportAdapter` from seven hard-coded empty strings. It passes them through `kotlin.a.l.c`, whose name is unclear. So the adapter has rows but no text. I'll take the reasons from a string array resource, `R.array.report_reasons`, read through `App.Companion.getContext().getResources()`. I'll wrap it with `CollectionsKt.mutableListOf`, which passes the array as varargs and gives a mutable list of its strings.

I could instead put real literals where the empty strings are. I prefer the resource because it allows translation, and editing reasons then needs no code change. The number of rows will follow the array's length rather than a fixed seven. I still need to confirm that `report_reasons` exists in the resources, with whatever entries it needs, and that `App.Companion.getContext()` is ready before this factory runs. A test should check that the adapter's items equal the resource array, in the same order and count, and that none is empty.